The view binding for the two-image feed item with a button implements an interface named x1.a_2. It also looks up each child through w7.b_2.k. Neither name says what it does. Anyone reading the binding or writing code against it has to chase these names to learn that one is the view-binding contract and the other is a child lookup by id. The binding should implement the standard view-binding interface and use a clearly named child lookup. Its behaviour must not change: the same views are required and checked in the same order, and the same failure happens when one is missing.

HomepageFeedImgL2ButtonBinding keeps only the root ConstraintLayout as a field. Its bind routine still looks up seven children inside a labelled missingId block: item_btn, item_img_1, item_img_2, iv_conn_symbol, title_view, tv_price and tv_title. Each lookup goes through w7.b_2.k(id, rootView) and is cast to the expected type, such as ShapeTextView, SimpleDraweeViewEx, ImageView, FeedTitleView or TextView. The first null breaks out with id still set to the failing view. The class declares that it implements x1.a_2. The trouble is only with names. Neither x1.a_2 nor w7.b_2.k tells the reader it is the view-binding contract or a child lookup.

Sibling bindings are being moved over in the same way. GoodsFreebieBinding, SentOrderRowBinding, MallGoodsPreferentialPopupHeaderItemBinding and PreferentialPopupItemBinding now implement androidx.viewbinding.ViewBinding and call views.ViewBindings.findChildViewById. Some sibling files switch their imports. Others use fully qualified names. This file already writes w7.b_2.k and x1.a_2 fully qualified, so I keep that style and swap the names in place. That keeps the edit narrow and avoids touching the imports. The other route would be a local alias or wrapper around b_2.k, but that leaves the unclear name in the codebase, and the siblings don't do that.

Nothing else in bind should change. The id assignments, the order of lookups, the casts, the null checks and the break target all stay exactly as they are. A comment in bind notes that the image slots rely on SimpleDraweeViewEx casts, and that stays too. I still need to check that findChildViewById has the same (id, rootView) argument order as b_2.k and the same null-on-missing behaviour. I also need to check that ViewBinding declares the same root accessor this class provides. If either differs, the missingId logic would silently change. Any callers that type variables as x1.a_2 probably need updating as well.

A test should inflate the layout and check that bind succeeds and exposes the root. A second test should remove a child view and check that bind fails and reports that child's id. Removing item_btn tests the first lookup and removing tv_title tests the last. A third check should assert that the binding is assignable to androidx.viewbinding.ViewBinding.